The code in MoveContentPreference, and in several screens that show dialogs, calls framework methods through short names that mean nothing: A0, w0, H0, e3, L0, Z, b3, f1. Nobody can tell what these calls do without looking them up, and they are easy to misuse. The code should use the ordinary, readable names for these operations, with unchanged behaviour, so it can be reviewed and maintained.

In the preference's init block, A0(false) sets persistence, and w0 and H0 set the layout and the widget layout. Dialogs are shown with e3 on the manager that L0 returns, and the detach hook is the override Z(), which cancels the job's children before calling super. Each of these maps to a standard preference or fragment API. A0 is isPersistent, w0 and H0 are layoutResource and widgetLayoutResource, e3 is show, L0 is supportFragmentManager, and Z is onDetached. The fix is a rename in place, not a wrapper or helper, because the real members already exist and wrapping them would only add another layer. The order in init must stay the same: persistence off, activity registration, then the two layout resources.

The same pattern runs through other files, and they need the same treatment. There, b3(false) becomes isCancelable = false, f1() becomes isAdded, and logger calls become trace and debug. The coroutine launcher j probably becomes launchWhenResumed, and I should confirm that before renaming it. The override has to really override onDetached, or cancellation silently stops happening. A test should pin down that detaching cancels pending child work. It should also check that each dialog still opens under the right tag and is still non-cancelable where it was before.